When loading more palm videos, if the play-count request fails, the whole page of videos is lost. Paging still moves forward, so those videos never appear. The page should still show up, just without play counts. The phone and pad screens both do this.

In the load-more callback, when `resources` is non-null, I assign `views` to `videoViews` and loop over `videoViews.length` to attach "times played" text to each `ResponseBean`. Nothing checks whether `views` is null. If the count request fails and `views` is null, reading `.length` throws before `videos.addAll(resources)` runs. As the existing comment says, the page is then never added, but `currentPage` has already advanced. The counts are optional decoration, so losing them should not cost the user the videos.

The smallest fix is to put `videoViews != null` into the inner loop condition. With no counts, the loop does nothing and the page is still appended. I prefer this to wrapping the block in a separate if, because it keeps the structure the same in both fragments. `PalmVideoFragmentPad` has the same loop and gets the same guard. I'll update the comment to match. A test should check that a null `views` with non-null `resources` still grows `videos` by the page size, with counts unset. It should also check that non-null views still set the counts.